The Conscrypt platform class's constructor and its TLS extension setup are hard to read. Parameters and locals carry meaningless names like sSLSocket, str, list, arrayList and arrayList2, and there are redundant temporaries and casts. This makes the ALPN protocol handling harder to review and maintain. The code should be made readable without changing behaviour. Session tickets stay enabled, HTTP/1.0 stays dropped, the remaining protocols keep their order, and the advertised protocol names stay the same.

Right now the constructor stores Conscrypt.newProvider() in a temporary before assigning it to this.provider. configureTlsExtensions, when Conscrypt.isConscrypt(socket) holds, turns on session tickets. It then filters out Protocol.HTTP_1_0 into one list, maps each remaining Protocol to its toString() in a second list sized by ListUtils.collectionSize, and passes that as a String array to Conscrypt.setApplicationProtocols. The logic is fine. The names just say nothing. I'm renaming the parameters to sslSocket, hostname and protocols, and the lists to offered and protocolNames. I'm also assigning the provider directly and dropping the (Protocol) cast in the HTTP/1.0 comparison, since reference inequality against the enum constant doesn't need it.

I'm keeping the rest close to its current shape rather than rewriting it into a stream or a single loop. The iterator loop, the presized ArrayList and the toArray(new String[0]) stay, so the ALPN order and contents can't shift by accident. The cast inside the second loop stays because toString() is taken from the element as a Protocol. The hostname parameter is still unused here, which matches current behaviour. Nothing outside this method should need to change, since the override signature keeps its types. Any test should pin down that, for a Conscrypt socket, HTTP/1.0 is absent from the application protocols, the remaining order is preserved, and non-Conscrypt sockets are left untouched.